The arc view's sweep animation never moves. The animator targets a property with no matching setter. Also, values passed to the constructor, the stroke color, fill ratio and background stroke color, are stored but not applied. Arcs created in code should animate and show their colors.

The animate method builds an ObjectAnimator on the property "sweepAngle". ObjectAnimator resolves that by reflection to a setter called setSweepAngle, and this view only has setSweepAngle1 and setSweepAngle2. The existing comment already says so. So the setter lookup fails, and the arc never changes while the animation runs. The first arc is the one the animation should drive, so I'll point the property at "sweepAngle1" and fix the comment. I prefer that to adding a setSweepAngle alias, which would only duplicate setSweepAngle1 and blur which arc is meant.

In the constructor that takes strokeColor, fillRatio and bgStrokeColor, the values go into fields before init() runs. Probably nothing then pushes them into the paints or the first arc's sweep. After init() I'll call setParams1(strokeColor, fillRatio) and setBgStrokeColor(bgStrokeColor). Running them after init() matters, because init may reset paints. I still need to check whether either setter invalidates or misbehaves before the view is attached. A test should show that animating from start to end actually reaches setSweepAngle1 and updates the first arc's sweep. It should also check that a view built with this constructor paints with the given colors.